FontInitJob derives a font's cache file name from MarkedFragment.md5, which pulls an unrelated UI-fragment class into font code only for a hash. The MD5 of the font URL should come from the shared core string utility, so font loading no longer depends on that class.

When the Source Han font URL has no usable suffix (the computed len is not above zero), FontInitJob falls back to naming the cached file after an MD5 of syhtUrl. It currently calls MarkedFragment.md5 for this. That is an odd place for a hashing helper, and it ties font initialisation to a class about fragments. Other call sites, such as AdCache's file naming and a new MD5Utils wrapper, are moving to StringUtils2.md5 in app.core.context, so I'm pointing this fallback at the same helper and swapping the import.

The real risk is the on-disk name. If StringUtils2.md5 formats its output differently from MarkedFragment.md5 (case, padding), fonts already cached under the old name won't be found and will download again. I still need to compare the two implementations. A test should pin down that a URL with no suffix produces the same lower-case hex file name as before. The suffix branch and the CDN default URL stay as they are.